The view-binding class for the translate-text screen keeps its clickable views in fields named only by long numbers, such as view2131230808. Nothing in those names says which button a field holds, so anyone reading or changing the bind or unbind code has to trace each number back through the assignments. We want the four fields to be named after the buttons they hold: from, to, translate and change. How the class behaves must not change. The same cleanup is under way in sibling binding classes, such as the OCR screen's, and this class should match them.

TranslateTextFragment_ViewBinding holds four private View fields: view2131230795, view2131230808, view2131230828 and view2131230829. The constructor finds btn_from, btn_to, btn_translate and btn_change through Utils.findRequiredView, puts each one in its field, and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls each field. The numeric names are the whole problem. Matching them up means reading the constructor: 2131230808 is btn_from, 2131230828 is btn_to, 2131230829 is btn_translate and 2131230795 is btn_change. Nothing else in the class records that.

My fix is a plain rename: btnFromView, btnToView, btnTranslateView and btnChangeView, built from the R.id name plus a View suffix. OcrFragment_ViewBinding uses the same scheme, for example homeFileManagementView and idCardView, so the two classes will read alike. I considered dropping the fields and calling target.btn_from and target.btn_to in unbind(). That doesn't work. unbind() sets target.btn_from and target.btn_to to null before it clears the listeners, and btn_translate and btn_change have no field on the fragment at all. The binding class has to keep its own references, so renaming them is the right scope. I'm also keeping the declaration order the same, which leaves the change-button field first even though its view is bound last.

Each field is written in the constructor and then read and nulled in unbind(), so every use must be renamed. If one is missed, the code won't compile, so nothing can silently go wrong. The fields are private, so nothing outside the class can depend on their names. The existing comments about debouncing, about btn_translate and btn_change getting only a listener, and about removing listeners are still accurate and stay. Other *_ViewBinding classes with numeric field names probably deserve the same pass. That is separate work, beyond the OCR one already in progress.

Behavior should be identical, so a test should check the binding itself. After binding against a view tree with all four ids, clicking each button should reach onViewClicked on the fragment. After unbind(), btn_from and btn_to on the target should be null and all four views should have no click listener. Calling unbind() a second time should still fail the same way it does now.